Building the app's environment takes a lot of wiring today. Application startup has to construct the lifecycle monitor, playlist, scene playback, analytics and application managers by hand, plus the app info, and hold onto some of them locally. Creating an environment should need only the application and the shared preferences, so startup stays short and its wiring is harder to get wrong.

Right now MainApplication.initializeEnvironment builds an ActivityLifecycleMonitor, an AnalyticsManager, a PlaylistManager, a ScenePlaybackManager, an ApplicationManager and an AppInfo. It passes all of them into EnvironmentImpl's seven-argument constructor. It also keeps lifecycleMonitor and analyticsManager as locals so it can later hand them to GpsPreheatManager and ZombieGameManager. Every one of these managers needs only the Application. The one exception is ScenePlaybackManager, which also needs the same lifecycle monitor. I'll add an EnvironmentImpl constructor that takes the Application and the SharedPreferencesUtil and builds those managers itself.

The shared monitor is the catch. It has to be created once and passed both to the environment and to ScenePlaybackManager. So the public constructor makes the monitor and chains to a private constructor that takes it as a parameter, and that one delegates to the existing full constructor. I keep the full constructor public because it still lets a test inject fakes.

After this, MainApplication reads env.activityLifecycleMonitor and env.analyticsManager instead of its locals, and the now-unused imports go. A test should check that ScenePlaybackManager gets the same monitor instance the environment exposes.